The health check history detail screen still works with its own history group and item classes. The readings it should show now come from the member's stored health check events, each reading carrying its unit, date line and the event's document fields. The screen needs to show those groups and readings directly: each category's name, an optional subtitle line that disappears when empty, and each reading with its unit and date. That way the detail list matches what was actually logged and does not depend on a separate, parallel history model.

Right now HistoryDetailAdapter is built from a list of HistoryEventGroup. Each group holder shows getTitle() as the title and passes getItems() to an inner EventItemAdapter. It hides groupValue when getValue() is empty and sets it back to visible otherwise, because holders are recycled. Each item holder binds a HistoryEventItem through isFormatted(), getFormattedValue() and the date message. The presenter behind DocumentListContract now produces the stored event data as DocumentGroup and DocumentRef objects, so the adapter has to consume those types instead.

I am keeping the adapter's structure and changing only the model types and the accessors it calls. The title becomes getName(), and the optional second line becomes getSubtitle(). DocumentRef already provides isFormatted(), getFormattedValue() and getDateMessage() with the meaning the item holder expects: it counts as formatted when a unit is present, and the formatted text reads "value unit". I could add an adapter layer that converts the new objects back into the old history classes. That would leave two models describing the same readings, so I am not doing it.

On edge cases: DocumentGroup defaults its name and subtitle to an empty string when given null. The subtitle check can therefore call isEmpty() without a null guard, and a group that never got a subtitle hides the line. The visibility reset in the else branch has to stay, otherwise a recycled holder keeps GONE. DocumentRef also normalises value, unit and date message to empty strings, so a reading without a unit goes down the unformatted branch. I still need to check what that branch sets. The static proof size and the empty initial proofs list are unaffected.

Other code has to change at the same time. VHCHistoryDetailActivity.showItems already takes a List<DocumentGroup>, and so must the matching method on the contract view, along with whatever presenter builds the groups. Tests should check four things: the group name lands in the title; an empty subtitle gives GONE and a non-empty one gives VISIBLE with its text, including after recycling; a reading with a unit shows "value unit"; and the date message is bound.